In the share-group allocate presenter, `getGroupDetail` takes a parameter named `type`. It is really the id of the group whose detail is fetched, and the name misleads anyone reading or calling it. It should be named for what it is, the group id, consistent with the detail presenter.

Right now `getGroupDetail(int type)` turns `type` into its decimal string and passes it as the second argument of `getFriendGroupDetail`, after the token and before the fixed "1". Going by the detail presenter's comment and its request, that value identifies one share group, so "type" is the wrong name. Nearby contracts also use "group type" as a separate idea for the add and delete lists, which makes the mix-up likelier. I'll rename it to `groupId` here to match `FriendShareGroupDetailPresenter`, so the two stay aligned.

This is only a rename. The request, the string conversion, the fixed "1" and the comment noting it as the only difference from the detail presenter all stay as they are. The contract's method declaration probably needs the same parameter name for readability; I still need to check that. Callers are unaffected because Java binds arguments by position. A test should confirm that the value passed in arrives unchanged, as a decimal string, in the second request argument.